The car insurance owner details screen no longer builds against the rest of the app. Its info tooltip is built through classes and builder calls with short, unclear names that nobody can read or maintain. Meanwhile the REST client, the occupation dialog, the Vahan/KYC view model and the owner review details have moved to Kotlin-style APIs, and this fragment still calls the old ones. The screen should compile again and behave as before: the tooltip looks and dismisses the same, KYC lookup and Vahan observation still work, and a missing KYC transaction key no longer breaks the flow.

Today the fragment keeps a `tooltip` typed as `l_2` and builds it through `l_2.a_2` with a chain of two-character setters (`J1`, `i1`, `z1`, `C1`, and so on), enums `c_2` and `n_2`, and then `a()` and `D0(icon)`. Before building, it checks `l0()` and calls `H()` so that two tooltips never stack. I can't tell what each call does from its name, so the first job is to map every call to a readable equivalent. The arguments help. 1.0f is a width ratio, `Int.MIN_VALUE` is a wrap-content height, then come text, text colour, text size 10, arrow colour, an icon drawable and tint, `ALIGN_ANCHOR` arrow positioning, arrow size 10 at position 0.5, padding 12, corner radius 8, background colour, `CIRCULAR` animation and the lifecycle owner.

The readable tooltip library used in the chat adapter matches that list one for one. I'll use its `Balloon.Builder` with the same values, in the same order. The "still showing" check becomes `isShowing` and the dismiss becomes `dismiss()`. For display I'll call `showAlignTop(icon)`. The intent is for the tooltip to sit above the info icon, but whether that matches what `D0` did still needs a look on a device. I'll keep the `try`/`catch` wrapper. The raw colour id 2131101303 stays as it is because I don't want to change appearance here. The icon drawable should come from the app's own `R` instead of the `app.consumer.diy_car_care.R` reference. That resource still needs a look to confirm it exists under the app `R`.

The other breakages come from neighbouring classes that moved to Kotlin conventions. `DURestServiceNew.getInstance()` gives way to `DURestServiceNew.create()`, matching the other fragments that build view models. `OccupationDialog.getFragmentTag()` is now the `fragmentTag` property, and it is used in two dialog launches. `getVahanDetailsLiveData()` is the `vahanDetailsLiveData` property. `fetchKycDetails` is now `fetchKycDetailsResponse`. Its argument list looks unchanged from the call site, but I should compare the full signature, not just the first few parameters. I'm adjusting call sites rather than adding compatibility shims to those classes, because every other screen is moving the same way and shims would only delay the cleanup.

`ckycTransKey` on the owner review details is now non-null, while `cKycTransKey` here can be null, because the KYC path may not have produced one yet. I'll fall back to an empty string. Downstream, the review fragment passes `ckycTransKey` into the proposal, so an empty key goes out instead of a crash or a compile error. That matches how a blank field would look. Whether the backend treats empty as "no key" still needs checking. `docCode` is assigned unchanged, and I should confirm its nullability lines up too.

For edge cases, tapping the info icon twice must still dismiss the first tooltip before the second appears. The lifecycle owner is `viewLifecycleOwner`, so the tooltip should go away when the view is destroyed. A tap right after the view is torn down would throw from `requireContext()` or `viewLifecycleOwner`, and the existing catch swallows that, which I'll leave alone.

A test should pin down several things. Building the fragment's tooltip produces a showing tooltip anchored to the icon, and a second tap leaves exactly one tooltip visible. Saving owner details with no KYC transaction key stores an empty string rather than failing. Triggering the KYC path calls `fetchKycDetailsResponse` with the input field values in the expected order, and the Vahan observer still receives data through the property-based live data.